Several loops in SDV_Helper cast the elements of list_sd_comeh to SD_ComehView by hand each time they walk the list. That is noisy, raises unchecked or redundant-cast warnings, and hides type mistakes from the compiler. The list should carry its element type, so callers can read views directly and type errors show up at compile time.

Right now every loop that toggles freedraw gestures, shows or hides the fd board view, or enables view selection does the same thing. It reads list_sd_comeh by index and casts the result to SD_ComehView before calling the method. The casts are only there because the list probably isn't declared with a type parameter, so get returns Object. I'd rather give the list a proper generic type at its declaration and drop the casts. Keeping them and adding @SuppressWarnings would just hide the issue. Once the list is typed, the compiler rejects anything that isn't an SD_ComehView at the point where it's added, not deep inside a loop.

The loop bodies don't change apart from the cast. Each still calls Set_b_enable_gesture_for_freedraw, Show_fd_board_view, Hide_fd_board_view or Set_b_enable__view_selection with the same arguments. I still need to check the field declaration and every place that adds to list_sd_comeh, including other files, so the typed declaration compiles everywhere. A test should confirm that each of these helpers still reaches every view in the list, and that an empty list is handled without errors.